When a desktop folder drops to a single app, that app should take over the folder's desktop spot. Today the app ends up neither as a desktop item at that cell nor kept properly. It should land on the desktop at the folder's cell and spans, and the folder should be removed.

In the branch of DispatchRunnable3 that collapses a folder into its last app, payload1 is the app, payload2 is the folder target and payload3 is the LauncherDataStore. The branch copies the target's position, cellX, cellY, spanX and spanY onto the app. Before that it sets the app's type to "Desktop", and afterwards it calls deleteItem on it before deleteItemRecord on the target. That is two mistakes. "Desktop" is a parent-folder value, not a type, so the app's type gets clobbered and its parentFolder still names the old folder. And calling deleteItem instead of updating means the moved app never gets its new placement stored. The fix is to set parentFolder to "Desktop", leave type untouched, persist the app with updateItem and still delete the target's record. The same pattern of deleteItem where an update is meant also shows up in ActivityResolver's folder rename and in TaskRunnable6, so those change alongside this.

A test should build a folder on the desktop with one child app and run DispatchRunnable3 with the app, the folder and the store. It should then check that the folder's record is gone. The app's record should still exist with parentFolder "Desktop" and type still "AppIcon". Checking the copied cell and spans would probably also be worthwhile.